When the bench screen opens, it never loads what the caller asked for. The route tells it whether to resume the last session, open the sandbox, or open a particular lab or project, but nothing acts on that. The screen also stops after its header, tool strip and selection bar, so no board is drawn and the user has nothing to work on. The bench should load the requested target on entry and whenever the target changes. Below the bars, it should show the board filling the remaining space, matching the current tool, wire colour, selection and grid setting.

Today `BenchScreen` receives `target`, sets up its array of snapshot states, names `states[0]` as `lab`, and registers a back handler through `disposableEffect`. Nothing reads `target`. `benchPane` lays out a column with `CircuitToolbar`, the tool strip and the selection bar, and then ends. So the screen is shaped correctly, but it never loads the requested target and never draws the board. The route is being tidied so it builds a proper `LaunchTarget` through `LaunchTarget.of(request, id)`, replacing the chain of `OpenSandbox`, `OpenLab`, `OpenProject` and `ResumeLastSession` checks. That makes this a good moment to start using the target.

For loading, I want a `launchedEffect` keyed on `target`. It runs once when the screen enters and again only if a different target arrives, rather than on every recomposition. Its body builds an `app.project2.ProjectLoadTask` and invokes it with the effect's continuation, so the load is suspended work tied to the composition. The task needs the board, breadboard, editor and view, plus the states it fills in: `states[11]`, `states[0]` (the `lab` slot), `states[1]`, `states[12]`, `states[6]` and `states[5]`. I still need to check those indices against the task's constructor order, because a swapped slot would compile and then misbehave quietly. `target` probably still arrives as a plain object here, so I cast it to `app.launch.LaunchTarget`. That cast holds only as long as every caller goes through `LaunchTarget.of`, which the route now does. Other callers of `BenchScreen` still need a look.

For the board, I add a box at the end of the column, weighted 1 with fill, so it takes whatever height the bars leave. Inside it I branch on `editor.showGrid`. When the grid is on, it renders `CircuitComposables.CircuitScreen` with the breadboard and the editor's board height and width. Otherwise it renders `BoardPanes.BoardPane` with the wire colour, `editor.selectedWireId`, `editor.getSelectedPartId()`, the board dimensions, the integer in `states[10]`, and the toolbar, refresh and bench action handlers. I read the tool mode once into a local and derive two flags from it: wire-draw when it equals `EditorMode.WIRE_DRAW`, and wire-select when it equals `EditorMode.WIRE_SELECT`. That keeps the pane from reading the state twice.

`BoardPane` also needs the default routing style, which lives in `Settings2.defaultRoutingManhattan`. `benchPane` has no settings today, so it gains a `settings` state parameter, and the `pane` lambda in `BenchScreen` passes through the `settings` that is already in scope there. The alternative is reaching into settings from inside the pane, but that would hide a dependency the rest of the pane receives explicitly. Threading it through matches how `states`, `snackbar` and `scope` already arrive. The doc comment on `benchPane` should also mention that it now includes the board pane.

I need to watch a few edge cases. The grid flag can flip while the screen is open, and the two branches must swap cleanly without keeping a stale selection. The effect must not restart when unrelated state changes, which the `target` key handles. A resume with no saved session should still leave a usable, empty board rather than a blank box.

Tests should check that each launch kind loads the matching content into the lab and project states: sandbox, lab with id, project with id, and resume. They should check that a recomposition with the same target does not reload. They should also confirm that the board takes the space below the bars, that toggling `showGrid` swaps between the circuit view and the board pane, and that the wire-draw and wire-select tools reach the pane as the right flags.